Some dialogs that should close on their own stay on screen. After tapping the negative button on the restart prompt, or giving a rating in the rate-app dialog, the dialog remains open. It should close shortly after the choice so users are not left with a dead prompt.

I think I know why the dialogs stay up. `dismissDelayed` builds a throwaway `View` from `Main.instance` and calls `postDelayed` on it. That view is never attached to a window. On Android, a runnable posted to an unattached view goes into the view's pending run queue, and that queue runs only when the view gets attached. So `DismissDialogTask` probably never runs and the dialog is never dismissed.

I could post on a view that is really attached, such as the activity's decor view. But that still ties the timer to some view's lifecycle and to `Main.instance`. A `Handler` on `Looper.getMainLooper()` has neither tie and still runs the task on the main thread, which dialog dismissal needs. I keep the 50 ms delay so the dialog's own click handling finishes first. A test should advance the main looper by 50 ms after the restart dialog's negative button and after setting a rating, then assert that each dialog is no longer showing.